Saving a new banner to the local database fails or stores the wrong data when its photo or MIME text is not already wrapped in quotes, or contains a quote character. Banner inserts should store exactly the values received, including nulls, like the sibling sponsor and category tables.

When the update in SQLiteBanners matches no row, the code falls back to an insert. It builds the statement by joining banner.getId(), getAuspicianteId(), getFoto() and getFoto_mime() straight into the SQL text. The photo and MIME values are text, and nothing here quotes them. So unless some caller pre-quotes them, the statement is malformed, and an apostrophe inside the data breaks it even when quoted. I am moving the sponsor and category inserts to bound "?" placeholders and dropping their hand-made quoting. I want banners to work the same way, passing the four values as an Object array to execSQL.

Placeholders also cover null, which binds as SQL NULL and not as the text "null". Escaping quotes by hand would keep the fragile string building. I still need to check whether any caller wraps getFoto in quotes before saving, because those quotes would now be stored literally. A test should insert a banner whose photo text contains an apostrophe and whose MIME is null, then read both back unchanged.